The shared result and card types used by the textbook exercise screens have been reworked. CommonResultEntity is now generic in its item type, and the status data holders now expose `success` and `error`. The literacy exercise view model still builds these the old way and no longer compiles. It should be brought in line so literacy practice and its result page keep working as before.

Right now the literacy view model posts LiteracyPracticeStatusData with a `data` argument. That argument wraps a CommonPinyinSpeakingCardEntityWrapper whose multi-utterance flag is passed by the name `multiUtterance`. The result page gets LiteracyResultStatusData, also through `data`. Its evaluate list is an untyped `arrayListOf<CommonResultEntity>()`. The shared types have moved on. The other status data classes now use `success` and `error`, and CommonResultEntity takes its item type as a parameter. Other view models follow this already, for example the choice question one with CommonResultEntity<CommonChoiceQuestionEntity>. So this file breaks.

I'm keeping this to a rename-only fix. Both status posts switch to `success`. The result list becomes CommonResultEntity<CommonWordSentenceItemEntity>. The wrapper's flag goes in by position, since the `multiUtterance` argument name probably no longer matches. Behaviour must not drift. A null multi_audio still counts as 0, and only 1 turns on multi-utterance. The guid and resourceId set on the wrapper stay as they are. The size check between file and response items still gates the result list. I still need to check that LiteracyPracticeStatusData and LiteracyResultStatusData have the `success` field. A test should confirm the flag for null, 0 and 1, and that results come out in item order.